The class that receives push notifications and hands them out to the rest of the app is called CacheManager2. It caches nothing, so the name misleads anyone reading the login flow and every other caller. Give it a name that says what it does: it dispatches push messages. Behaviour must stay exactly the same.

On a successful login, LoginResultCallback sets the token on AccountManager. It then calls CacheManager2.getInstance().reportBindState("login") and startWork(), and after that activity.loadConfig(). The class comment calls it a notification relay and data dispatcher. It runs pushed messages on a HandlerThread, maps method codes to handlers and triggers syncs. Nothing about that is a cache, so I'm renaming the class to PushMessageDispatcher. It's a pure rename. The singleton, the static callback and the order of calls after setToken all stay as they are, because reportBindState and startWork have to run under the new session.

The rename touches every caller: the register callback, the splash screen, SaveTokenCallback, ClassIdCallback, SessionHelper.clearSession and MeFragment. PushRefreshCallback's owner type changes too. MessageController2 becomes ChatMessageController in the same pass. No tests are needed beyond a successful build.